The album screen's scoring, digit-drawing and chance-roll code is cluttered with explicit casts that change nothing: ints cast to float before being added to a float, a float cast to double before being multiplied by a double literal, and a random int cast to float before being compared with a float. They make these short formulas hard to read and suggest the casts matter when they do not. I want them gone, with scores, drawing positions and roll outcomes staying exactly as they are now.

In the weight loop, `weight += ((float)this.itemWeights[j][count])` is a compound assignment to a float, so the conversion happens anyway. The `totalWeight` updates cast the int to float before adding `0.1f * weight * ...`, but int plus float already promotes to float. Then the outer `(int)` truncates as before. In the chance code, `(float)(visitCounts[catId] - ...)` goes into a `float` local, which widens implicitly. `(double)chance * 1.15` is redundant because the `1.15` literal already makes it a double multiply. `(float)random.nextInt(10000) >= chance * 100f` compares int with float, which promotes the int the same way.

Dropping these casts gives Java the same conversions implicitly. An explicit int-to-float cast and an implicit widening follow the same rounding, so even large visit counts or weights produce the same bits. I'm keeping the casts that do work: the outer `(int)` on `totalWeight` and the `(float)` around `chance * 1.15`, which narrows a double back to float.

The one spot to check is `drawRegion(..., (float)(x) + _x, y, 8)`. If `_x` is a float, which seems likely, `x + _x` is still a float and nothing changes. If `_x` were an int, the argument type would change and could pick a different `drawRegion` overload. So I need to confirm the type of `_x` and the overloads of `drawRegion` before I touch that line.

No other code needs to change. A test should pin down the numbers the comments already state. Summed weights of 3 and -3 each add 30 to the total, and a sum of exactly 0 adds 100. For an id below 100 with 30 visits, chance is 4.5, so a roll below 450 succeeds and 450 fails. A slot above 7 multiplies chance by 1.15. A digit row should draw at the same x positions as before.